On both the ADMOB and FIREBASE screens, the dispatchEvent procedure expects its arguments in the wrong shape. It wants the screen itself first, then a component, then two strings. Events are delivered as a component, the component's name, the event name and an array of event arguments. So a real event such as WebViewer1's PageLoaded cannot reach its registered handler. It is refused with a wrong-type error instead. dispatchEvent should accept that four-part shape on both screens and report success when a handler is bound. When an argument is wrong, the error should still name its position.

Both frames check dispatchEvent's arguments one at a time, from left to right, in case 13. The first check that fails decides the returned code, and the codes are -786431 through -786428 for positions one to four. Today arg1 must be the screen class, ADMOB or FIREBASE, and arg2 must be a Component. arg3 and arg4 must both be Strings. That is a different signature from the one events arrive with, which is a source component, a component name, an event name and an Object[] of arguments. So I'm changing the checks in both ADMOBFrame and FIREBASE$frame. arg1 becomes Component, arg2 becomes String, arg3 stays String and arg4 becomes Object[]. Using Component for arg1 instead of the screen class is deliberate, because the caller is the event's source component, such as a WebViewer, and not the form.

The test in ProceduresTest follows the new shape. assertProcedures no longer needs the Form parameter, so I drop it along with its import. To show that dispatch really goes through, the test binds a handler under the symbol WebViewer1$PageLoaded using add-to-form-environment. That handler is a bare Procedure whose applyN returns null. The test then calls dispatchEvent with the WebViewer, "WebViewer1", "PageLoaded" and a one-element array, and expects Boolean.TRUE. The handler-name convention of component name, a dollar sign and the event name is what I expect the body to look up. I should confirm it against the dispatch body, which probably stays as it is.

For the refusal case, the test passes a SimpleSymbol where the component name should go. It then expects WrongType with number 2, which shows the position-two String check fires while arg1 is accepted as a Component. The lookup assertions stay the same, including the WrongType number 1 for a string key. The same test body runs against both screens, so both frames have to agree.